The Robolectric test harness can start the app and tap raw coordinates, and that is all. Writing real tests for the main menu and the game screen is clumsy today. Tests have to work out pixel positions by hand for buttons, grid cells and menu entries. They also inherit whatever static Settings an earlier test left behind, so results depend on the order tests run in. I want tests to drive the app by its buttons, cells and menus, and each one to start from a clean, default state.

Right now the App helper builds the Sudoku activity through Robolectric, finds the root view and keeps a screen bitmap. It offers coordinate taps and frame rendering. Settings is static, so anything one test changes carries into the next test in the same JVM: mitStr8ts, size, blocknr, level, lingvo and the rest. A real launch would load defaults, but a reused JVM does not. I'll reset those fields in the constructor, before the activity is built, to what I take to be the fresh-start defaults: sound on, diagonals, Str8ts and autoNotes off, autoNotesLevel 2, size 6, block number, level and version 0, language "deutsch". AppTest should then pin down the German main menu and a 6×6 field.

For navigation I'll add a few helpers. One taps the centre of a Button from its links/oben/breite/hoehe. One taps the centre of a grid cell using the game's links, oben and delta. One opens the game menu and picks entry i, then entry j of an n-entry submenu. That last one assumes the game menu has 8 entries of MenuEntry.ENTRYHEIGHT, stacked from the bottom of the graphics height, with a fixed x of 75 or 225. That is fragile, but the alternative is hooking into the menu's internals. There are also typed accessors for MainMenuScreen and GameScreen, plus a start() that taps startButton and returns the game screen.

While writing a test for the "m3a2-calc" menu entry I noticed calcNotes only strikes set values while feld.autoNotes is nonzero. The GameScreen handler therefore needs to set autoNotes to Settings.autoNotesLevel before calling calcNotes. Tests should cover cell entry and conflicts, notes, hints, the menu's size and level bounds, template wrapping, and settings persistence.